The dialogs and adapters in the main module size things in dp through the old `getDp` helper, called two ways: `getDp(270)` and `300.getDp()`. The architecture library's dp conversion is now used as the `dp` extension property (`270.dp`). These call sites should move to that form so there is one consistent way to convert dp.

Today `EditTextDialog.resize` sets the width with `getDp(270)` and the height with `ViewGroup.LayoutParams.WRAP_CONTENT`. Other dialogs do the same with different values, and `AINovelWordCountDlg` uses the receiver form `300.getDp()`. Keeping two call styles for one conversion is noisy. So I am moving every site to the `dp` extension property from `com.calvirix.architecture.extens`, which reads as `270.dp`, and swapping the import in each file. I am not keeping a local wrapper. The value each site produces should stay the same, but I still need to confirm that `dp` returns an Int and rounds the same way `getDp` did. Pixel widths and `RoundedCorners` probably depend on that.

The other sites include `PhotoPickerDialog`, `DeleteConfirmDialog`, `PrivacyDialog`, `AINovelWordCountDlg` and the storyboard shot adapter. `AINovelWordCountDlg` also has to switch from `override val layoutId` to `override fun getLayoutId()` to match how this file overrides it. I still need to search for any `getDp` call left elsewhere. A quick check should confirm that the dialog widths in pixels are unchanged on a couple of screen densities.